The toolbar misbehaves in three ways. When the left button has no listener of its own, setting it up can crash if the toolbar is built before it is attached to a window. It also crashes when the toolbar's context is a wrapper around the Activity rather than the Activity itself. Setting a title shows it twice, once in our centred title and once in the stock Toolbar title. Finally, setRightButtonTextSize takes pixels but the text comes out scaled as sp. The default left button should close the hosting Activity whenever one can be found, and should never crash.

Today leftDefualtListener finds the Activity by climbing view parents. It sets self to self.getParent() and reads ((View) self).getContext() until mContext is an Activity. The constructor says self must be set first for exactly this reason. The approach breaks in several cases. If the toolbar is inflated with a ContextThemeWrapper or a TintContextWrapper, its own context is not an Activity. The climb then needs a parent. During the constructor's attribute block there is none, so getParent() returns null and the cast or the next call fails. Even when attached, the top of the parent chain is not a View, so the cast fails there too. If no Activity is ever reached, the loop has no way to stop. The loop also rewrites self as a side effect, which is surprising for a field other code may still read. That needs a look.

I would rather unwrap the context than walk the view tree. An Activity that hosts a view is reached by following getBaseContext() through ContextWrapper layers. That works before attachment and needs no parent at all. The loop stops at an Activity or at the first context that is not a ContextWrapper. mContext is only replaced when an Activity is found. The default finish listener is installed only when mContext is an Activity, so an application-context toolbar gets no default listener instead of a crash. self is no longer touched here, so I reword the constructor comment rather than keep the claim about walking parents.

setTitle currently calls super.setTitle. That makes Toolbar create and show its own title view next to mTextTitle. Dropping the super call leaves only our centred text. Probably nothing relies on Toolbar's internal title, but getTitle() callers should be checked. For setRightButtonTextSize, the parameter is named px, but the one-argument setTextSize treats the value as sp. Passing TypedValue.COMPLEX_UNIT_PX fixes the unit.

Tests should cover a few cases. Build the toolbar with a ContextThemeWrapper around an Activity and check that a left click finishes it, both before and after attachment. Build it with the application context and check that there is no exception and no listener. Check that an explicit left listener is never overwritten. Check that setTitle leaves exactly one visible title. Check that getTextSize on the right button equals the pixels passed in.